The sync task code uses placeholder parameter names such as aBoolean, int1 and int2. A reader can't tell what the callback's flag means or which number is the chat version and which the quiz version. Descriptive names would make the sync flow easier to follow and review.

In SyncTask, onPostExecute dismisses mDialog and then passes aBoolean to mCallback.onFinished. The OnCallBackInterface declares its parameter with the same vague name. saveLatestVersion casts mActivity to CustomActivity and forwards int1 and int2 to updateVersion, and nothing says which version each one is. I want to rename these to result, chatVersion and quizVersion. Before committing to that order, I still need to confirm that updateVersion really takes the chat version first. I am keeping this a pure rename rather than introducing a result type, so behaviour stays the same, including dismissing the dialog before the callback runs.

Renaming an interface parameter doesn't break implementers. I'll still rename the anonymous onFinished in CustomActivity so the names stay consistent. Related renames are also going into onPageChangeListener and the data sources. ChatDataSource.syncRecordFromServer now names its first parameter server and its second local, but each position keeps its role, so its call sites need no change. Compiling the project and running the existing sync paths should confirm nothing changed.